Several Robolectric screen tests each carry their own private copies of the same small helpers: getting the application, building an activity from an Intent up to resumed, reading a TextView's text by id, typing into an EditText, and collecting the visible texts on a screen. The copies have drifted slightly (some return Context, some Application), and each new test is tempted to paste them again. These helpers should live once, in the shared screen-test utility, and the order tests should use that shared version. Behaviour of the tests themselves must stay the same.

The order test currently defines four of these private static helpers. app() returns RuntimeEnvironment.getApplication() as an Application. open(Intent) resolves the activity class from the Intent's component name and builds it with Robolectric.buildActivity(...).setup().get(). text(Activity, int) casts the view to TextView and returns its text. texts(Activity) passes the decor view to visibleTexts. The wallet, account-setting, circle and mom-circle tests hold near-identical copies. The wallet and account-setting tests also have type(). The wallet and account-setting versions of app() return Context rather than Application. Nothing about the order screens needs its own variant, so the duplication is pure copy-paste.

I'm moving these into Screens, which already hosts visibleTexts, waitFor and signIn, so the tests only need static imports. app() there returns Application. That is the stronger type, so the callers that used Context still compile. open delegates to a shared start(Class, Intent), which matches the start helper the circle tests already define. I considered a common base test class, but the tests already lean on static helpers from Screens, and a base class would force an inheritance change on every test for no gain.

In this file the work is removing the four private methods and the imports they alone used: Application, List, Robolectric and RuntimeEnvironment. In their place go static imports of app, open, text and texts from Screens. Before I drop each import I need to check that nothing else in the file still uses it. The private next(...) helper stays local. open still declares throws Exception, so callers are unaffected. There are no new assertions to write. The existing order tests passing unchanged is the check that the shared helpers behave exactly like the removed copies.